When a user deletes a document from the file screen, the waiting dialog stays on screen after the delete request finishes. It stays up whether the delete succeeds or fails. It should close as soon as the server responds, so the user isn't left looking at a spinner that never ends.

The delete flow in MyFileActivity calls RookieHttpUtils.executePut on "mydoc/delete" with an IHttpDoneListener. On success it shows a toast, posts a TransfeFileMsg on EventBus and finishes. On failure it shows the failure message with the status code. Neither callback touches the loading dialog. The dialog is probably opened earlier in this delete path through DialogManager, but I still need to confirm that. If it is, nothing ever closes it, and on failure the user is stuck behind it.

The fix is to call DialogManager.dimissDialog() at the top of both requestSuccess and requestFailed. Putting it first means the dialog is gone before the toast and before finish() on success. WebActivity and MyFilePhotoActivity use the same delete pattern and need the same two calls. A test should check that the dialog is dismissed for both the success and the failure response.